The baby health callback does not build. It refers to views on the fragment under names like vlogImage, noVlogView, vlogContainer and vlogTip, which probably no longer match the fragment's own fields. The vlog cover and day-tip logic should compile again and behave as before: load the cover, hide the empty placeholder, show the container and image, and show the tip for a matching day.

Today BabyMrdaHealthCallback loads the vlog cover with Glide into f.vlogImage. It then hides f.noVlogView, shows f.vlogContainer and f.vlogImage, and returns early if f.vlogTip is already visible. Separately, when a time-trajectory entry's video day equals the day and its url is not empty, it shows f.vlogTip, and the scan stops only if a cover url is also present. The logic is fine. The problem is that these field names probably do not exist on the fragment, which seems to expose its views as ivTimeAlbum, tvTimeAlbumBig, llVlog and tvTimeAlbum. ActionFactory case 11 has the same problem with its tipView reference.

I could add aliases on the fragment, but two names for one view invite drift. Pointing the callers at the fragment's existing fields is smaller and keeps one source of truth. The mapping needs care: the cover image is ivTimeAlbum and the empty placeholder is tvTimeAlbumBig. The day tip is tvTimeAlbum, not the "Big" one, and ActionFactory must hide that same tvTimeAlbum. I'll keep the early-return condition and its order exactly as they are. A test should pin two cases. With a cover and a matching day that has a url, ivTimeAlbum and llVlog end up visible, tvTimeAlbumBig is gone, and tvTimeAlbum is visible. With no matching url, tvTimeAlbum stays untouched.